The list screens, starting with the visitor center list, drive their quick adapter through single-letter calls like `a`, `d`, `A` and `B`. It is hard to tell which call replaces the rows, which appends a page, which sets the empty view and which ends or completes load-more. That makes paging bugs easy to introduce and hard to review. These screens should call the adapter's descriptively named methods. Paging, empty-view and click behaviour must stay exactly the same.

Today the visitor center screen handles a result as follows. On the first page with no rows, it inflates the empty view against the list's parent, passes it to `adapter.d(View)` and hands the list to `adapter.a(datas)`. On a non-empty first page, it calls `a(datas)` and then `d(true)` when fewer than 10 rows arrive. On later pages, it appends through `a((Collection) datas)` when the list is non-null. It then calls `B()` if the list is null or under 10 rows, and `A()` otherwise. The item click goes through `a((BaseQuickAdapter.k) ...)`. An `isRelation` of 0 opens the visitor detail screen for result 99, and any other value opens the customer detail screen. The trouble is overloading. `a(List)` and `a(Collection)` differ only by the raw cast, and `d(View)` and `d(boolean)` share a name. The meaning hangs on argument types, not on the name.

I am switching each call to the adapter's readable equivalent: `setEmptyView`, `setNewData`, `addData`, `loadMoreEnd(true)`, `loadMoreEnd()`, `loadMoreComplete` and `setOnItemClickListener` with `OnItemClickListener`. I am not wrapping the old calls in local helpers. Story search, order list and the hot dynamic fragment get the same renaming. I still need to confirm that the project's `BaseQuickAdapter` and `BaseViewHolder` expose these names with matching signatures. The raw `Collection` cast on `addData` stays, and so do the null check, the threshold of 10 and the result code 99. Tests should pin down four things. An empty first page shows the empty view. A short first page ends load-more with the true flag. A short or null later page ends load-more, while a full one completes it. Clicks route by `isRelation`.